The scanner favourites adapter's item view holder fills its click and delete handlers with fully qualified `ItemViewHolder.this` and `ScannerListRecyclerAdapter.this` references. These make simple calls hard to read and stand out from code that reads more plainly. The call sites should be tidied so the handlers read cleanly, with row clicks and favourite deletion behaving exactly as they do now.

Today the row click listener builds an intent for ScannerWebActivity with the item at `ItemViewHolder.this.getAdapterPosition()`. The delete dialog's confirm handler dismisses the dialog and then calls `ParkingStore.removeScannerFavorite` with that item. It then removes the item from `items` and calls `ScannerListRecyclerAdapter.this.notifyItemRemoved`, each time re-reading the position through the qualified holder reference. None of these qualifiers change meaning. The anonymous listeners don't appear to declare their own `getAdapterPosition`. ItemViewHolder is an inner class of the adapter, so an unqualified `notifyItemRemoved` should still reach the adapter because the view holder doesn't define one.

I'm dropping the qualifiers and keeping everything else as it is. I'm not caching the position in a local, so the order of calls stays identical. Those include the store removal happening before `items.remove` and the three separate `getAdapterPosition()` reads. I still need to confirm that neither listener type declares a member that would shadow these names.

A check should cover two things. Tapping a row must open ScannerWebActivity with the matching object. Confirming delete must remove that same favourite from the store and the list, with the matching removal notification.